When the playlist loader fails without throwing, the "playlist not loaded" broadcast carries the status LOADING, which looks the same as a cancelled load. Receivers need to be told ERROR_LOADING for a failed load, so they can tell a real failure apart from a cancel.

Today loadPlaylist calls playlistLoader.load and then returns null when either isCancelled() or hasFailed() is true. It sets no status on that path, so the status is still LOADING. onHandleIntent then broadcasts that status as the status extra. A failed load therefore reaches the receiver as LOADING, even though ERROR_LOADING already exists for load errors, probably ones that throw. The javadoc and the broadcast comment both describe this behaviour.

The smallest fix is to check hasFailed() right after load and call saveStatus(PlaylistStatus.ERROR_LOADING) before the shared early return. A cancel keeps its current behaviour and leaves LOADING. I do this inside loadPlaylist rather than in the broadcasting branch, because loadPlaylist is where the other reasons are already set. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING. I also update the javadoc and the broadcast comment so they say only a cancel leaves LOADING. A test should check that a failed, non-throwing load broadcasts ERROR_LOADING and that a cancelled load still broadcasts LOADING.